In the recommended-users list, a user with no recorded follow state crashes the app. Tapping that user's follow button throws, and binding the row does too. Such users should behave as not followed. Tapping should follow them rather than crash or open the unfollow confirmation.

The click handler reads adapter.followTypes.get(userInfo.uid) into a Byte and compares it to 0 and 1. When no state is recorded for that uid, the lookup yields null, and the comparison unboxes it and throws NullPointerException. The adapter has the same problem in onBindViewHolder. There it passes followTypes.get(info.uid) to bind, which takes a byte, so the value unboxes immediately.

In the click path I keep the nullable Byte and add a null check before the 0/1 test. A missing state then falls through to the normal follow path instead of the unfollow dialog. The same reasoning applies in the adapter, where I pass a default of 3, meaning no relation, so the row renders as not followed. The two places stay consistent, since a missing state means not followed in both. A test should tap a row whose uid has no entry and check that there is no crash and no UnfollowDialog. Rows with state 0 or 1 should still open the dialog.